The tip that points at the first user in the recent contacts header is triggered while the fragment sets up its animation, before the header's users have been loaded. The tip can therefore fire with no users and no tip data to show. It should appear only once the users are in the list, and only if one of them carries tip data. The layout post should start the prepared animation instead. Java helpers that read a row's contact and message status also need to keep compiling against the row item class.

Right now the fragment builds `animatorSet`, sets an `AccelerateDecelerateInterpolator`, and then posts `RecentContactsTipRunnable` to `layoutTip`, passing it the view model. That post runs after the next layout pass, which has nothing to do with when the header's users arrive. In the view model, the users land later through `BaseListAdapter.resetList(list2, header.users)`. So the tip is tied to the wrong moment. The layout post should drive the animation, probably starting `animatorSet` through a small runnable that holds the fragment. The tip should be posted to `NetworkHelper.mainHandler` right after `resetList`, with the view model as its owner.

I post the tip instead of calling it directly, so the adapter can apply the reset list before the tip looks for the first user. There are edge cases. An empty user list, or users without tip data, must leave the tip hidden, so the runnable has to check that itself. The reset can happen more than once, which posts the tip again, so showing it must be harmless when it is already visible. `dismissTip` still needs a look so it doesn't fight a late post, and so does a post that runs after the fragment's view is gone.

Java callers such as the message-status observer and the swipe and remove helpers read `recentContact` and `msgStatus` as fields on `ItemViewModel`. Those two properties need `@JvmField`. A test should check that the tip appears only after the users are reset and only when tip data is present. It should also check that the layout post starts the animation without touching the tip, and that a status change reaches `msgStatus` for the matching row.